The image-load target for the theme reel holders wraps every access to the binding's imageView in an explicit cast to AppCompatImageView, even though the binding field already has a usable view type. These casts clutter the code and hide the real types. The wanted outcome is plain field access with no change in behaviour: clearing the image, setting the bitmap, and applying the blur stay the same.

Right now ImageLoadTarget casts ThemeReelViewHolder2's binding.imageView to AppCompatImageView in four places. One is the default branch that clears the drawable with setImageDrawable(null), and there is a second default branch just like it. The other two are in the bitmap path, which calls setImageBitmap and then, on SDK 31 and up, setRenderEffect with the createThemeReelBlur2 effect. The casts probably survive from a time when the binding field had a looser type. If the field is already declared as AppCompatImageView or some other ImageView type, the cast does nothing. I'm removing these casts and leaving the holder casts on this.holder alone, because the holder really is typed as the base type. The same cleanup is happening in other binding users, such as the activity's bottom sheet and the bottom bar listener, so this fits a wider effort.

Before I remove anything, I need to confirm the declared type of binding.imageView. setImageDrawable and setImageBitmap are defined on ImageView. setRenderEffect is defined on View and needs API 31, and the SDK check already guards it. The only risk is a compile failure if the field is typed as a plain View. At runtime nothing changes, because the checkcast only ever succeeded. The activity-destroyed guard and the blur choice stay as they are. A compile check covers this, along with a smoke test that the reel images still load, blur and clear.